An entry loaded by id and an entry found by search come back with their text in different fields. findWordById puts it in the word field, while searchWord puts it in the meaning field. Every screen therefore has to know which lookup produced a Note before it can read the text. I want both lookups to fill the same field so callers read entry text one way.

Some lookups also leave database cursors open: the history lookups and the no-trailing-"s" retry in search. They should all be closed.

Right now findWordById fills the Note with setWord for the entry text, and then setPhonetic, setExample and setExtra for the three further parts. searchWord stores its text with setMeaning, and ContentSearchAcitivity2 reads it back through getPhonetic(), which returns meaning. The accessor name is unclear, but that is how the field is wired. ContentSearchActivity has to read getWord() instead, because its entry came from findWordById.

I'll make findWordById call setMeaning, the same as searchWord. The other fix would be to move searchWord over to setWord. That would touch ContentSearchAcitivity2 and whatever else reads search results through getPhonetic(). Changing the single id lookup touches less. In ContentSearchActivity, the load path and buildDisplayText then switch from getWord() to getPhonetic(). The length rule stays the same: if the text plus the three parts is 100 characters or fewer, only the text is returned. The Note doc comments need updating to match. Any other caller of findWordById that reads getWord() still needs a look.

For the cursors, the search retry reassigns ct without closing the first cursor, so I close it before running the second query. In findHistoryByWord and findHistoryByWordAndType the cursor is local to the try block and is never closed. I'll declare it before the try and close it in finally, before close(), with a null check in case rawQuery throws. A test should check that findWordById returns the T.C text through getPhonetic(). It should also check that the display text for a short entry is the text alone, and that both history lookups still return the same values.